The view-model base classes for activities and fragments keep their view model private. Subclasses and other code can only reach it through the getter and cannot use the field directly. The view-model lookup should also be typed as the class's own VM parameter, so that the assignment compiles cleanly against the generic type. The field should be open to subclasses, and both base classes should behave the same way.

Right now KndBaseVmActivity and KndBaseVmFragment each hold a `private lateinit var mViewModel: VM` and expose it only through `getViewModel()`. The field is filled in the final `onCreate` or `onViewCreated` via `ViewModelProvider(this).get(ViewModelClassUtils.getViewModelClass(this))`. The result of `getViewModelClass` is probably not typed as `Class<VM>`, so the value `get` returns is not known to be VM. I drop `private` so the property is public, and I cast the class to `Class<VM>`. That cast is unchecked because of erasure, and I accept the warning.

The other approach would be to make `getViewModelClass` itself generic. That touches the shared util and its other callers, which still need a look, so a cast at each call site is the smaller change. I apply the same edit to both base classes to keep them in step.

Edge cases: the property is still lateinit. Reading it before `onCreate`, or in a fragment before `onViewCreated`, throws as it did before. A wrong generic argument in a subclass would now fail as a ClassCastException where VM is used, not at the cast itself.

A test should check that a subclass can read `mViewModel` directly after creation. It should also check that `mViewModel` is the same instance `getViewModel()` returns, and that it survives configuration changes and view recreation.